The "Downloading... N %" label in the download screen sits at the wrong height above its progress bar. It is offset by the font's face code rather than by the font's actual text height, so it can overlap or float away from the bar. It should sit directly above the bar.

The draw call for the progress label computes its y coordinate as width/4 minus the bar height (IconFactory.iconSize+12) minus StartupCanvas.boldSmallFont.getFace(). In MIDP, getFace() returns a face constant such as FACE_SYSTEM or FACE_MONOSPACE, not a pixel measurement. Subtracting it is a unit mistake: the label ends up at a position that depends on the font family, not on how tall the text is. The intent is clearly to lift the text by one line height so its TOP anchor lands just above the bar, and Font.getHeight() gives exactly that.

I'm only swapping getFace() for getHeight(). The x position, the anchor, and the ShapeDrawer.drawScrollBar call stay the same. Nothing else references this offset, so no other edits follow. To check it, render at a few screen widths and confirm the label's bottom edge meets the bar's top without overlapping.